The talk-show comment screen test covers the empty-comment warning and a successful text submission, but not the emoji picker. A regression where tapping an emoji no longer inserts its code into the comment box would go unnoticed. Extend the test so it opens the face panel, picks the first emoji on the visible page, and confirms the text field shows "[微笑]". It should also capture a screenshot of that state.

Right now the test clicks ib_ok with an empty field and checks the "请输入评论" toast. Then it types "我也想和父母多聊聊" into et_mzpinglun and waits for "提交成功！". Nothing touches mz_biaoqing or the ll_facechoose panel. I want to slot the emoji check between those two steps. I click mz_biaoqing and idle the main looper for 100 ms so the panel can lay out, then assert ll_facechoose is VISIBLE.

The faces live in a ViewPager, vp_contains, whose pages are probably GridViews. getChildAt(0) on the pager is not reliably the page being shown, because the pager keeps offscreen neighbours as children. So I walk its children and pick the GridView whose getLeft() equals the pager's getScrollX(), which is the page in view. On that grid I call performItemClick on position 0. I expect the first emoji to be 微笑, so the field should read "[微笑]". After that I take the "talkshow-emoji" screenshot and click mz_biaoqing again to close the panel. The existing setText then replaces the emoji text, so the submission path stays as before. I need to add a GridView import.